AuthRepoImpl no longer builds against the current SharedMemory. It still reads the auth response, the last username and the cached profile through property syntax, which no longer resolves. It should compile again and behave exactly as before: same token fallback, same username handling on logout.

Today AuthRepoImpl reads SharedMemory through property-style access: `authResponse.access_token`, `lastUserName` and `me?.user?.username`. That style only works while those values are exposed as Java-style getters or Kotlin properties. SharedMemory now probably exposes them as plain Kotlin functions named `getAuthResponse()`, `getLastUserName()` and `getMe()`, so the property names no longer resolve. I could add matching properties to SharedMemory, but the network module already calls `getAuthResponse()` and the profile repo is moving to `getMe()` and friends. Calling the functions directly keeps every caller on one style. `saveLastUserName` and `clearAll` are already function calls and stay as they are.

The behaviour must not change. `getSavedToken` still falls back to "" when `access_token` is null. In the logout helper, the username still has to be read through `getMe()` before `clearAll()` wipes it, and written back only if it was non-null. A test should pin both of these: an empty token emits "", and logout with `withSaveLastUserName` keeps the last username.